The minute-count fields fechaDesde_Long and fechaHasta_Long in PeriodoContableDAO, and in the matching DAO classes, are initialized from the current clock time rather than from the date they mirror. They should always reflect their own fechaDesde or fechaHasta so the stored minutes cannot drift from the date.

Right now each _Long initializer checks whether its Date is non-null and, if so, computes minutes from System.currentTimeMillis() plus the raw time zone offset. In PeriodoContableDAO both dates are still null when these initializers run, so the branch never fires and both fields start as null. The expression is still wrong, though. It only happens to work because the guarded date is null, and the same pattern appears in classes like RenglonDetalladoConPeriodoDAO, where the dates start as new Date(). There the clock is read a second time, so the minutes may not match the Date exactly.

I'll compute from fechaDesde.getTime() and fechaHasta.getTime() and keep the null guard, the getRawOffset() shift (no daylight saving) and the integer division to minutes. I won't drop the initializers, because fixing the expression is a smaller change and keeps every class consistent. The same edit needs to go through every DAO that copied this pattern. A test should check that a new PeriodoContableDAO has null _Long fields. For a class whose dates start non-null, it should check that each _Long equals (date.getTime() + rawOffset) / 60000.